In the table that marks suspended stocks, a row that is long enough to contain the code column but too short to contain the target column makes the suspension marking crash. Such rows should leave the cell alone rather than fail, the same way the colour flag write already does.

The loop over getCellValues skips rows where value[i].length is not greater than type, or where type is negative. For the remaining rows it reads the code and, if HexinUtils.isValidValue passes and isHangqingSuspended reports the stock as suspended, writes "停牌" into value[i][targetFrom] without checking length. The flag write right after it is guarded by i < flags.length and targetFrom < flags[i].length. So a row that is long enough for type but not for targetFrom throws ArrayIndexOutOfBoundsException, and the rest of the rows never get processed.

I'll wrap the value write in targetFrom < value[i].length, matching the flag guard, and update the comment to say both writes are checked. The two guards stay independent, so a row can still get its colour flag without the text, or the text without the flag. I'm not checking targetFrom >= 0. Whether it can ever be negative still needs a look at its caller. A test should use a suspended code in a short row, then confirm there is no exception and that later rows are still marked.